When a user leaves the registration flow unfinished, nothing reminds them to come back and complete it. While the register screens are open, the app should switch on its reminder notification for incomplete registration. It should also stop holding a reference to the screen once the screen's view is gone, because a leftover reference can leak it.

Today the register fragment only inflates its pager, sets a RegisterPagerAdapter built on the child fragment manager, and in onDestroyView clears mViewPager. AlertActiveService, in the wehelp module, probably already knows how to post a reminder, but nothing from registration tells it that registration is in progress. So when the pager comes up I will store the fragment in AlertActiveService.registerFragment, set PK.SHOW_NOTIFICATION_REGISTER to true through PreferencesManager, and start the service with an Intent from getActivity(). I am using the shared preference flag and the static field rather than an Intent extra. The service probably reads those on its own later passes, and an extra would only arrive on the one start call.

A static reference to a fragment can outlive its view, so onDestroyView sets registerFragment back to null, next to where mViewPager is cleared. I still need to check that the service copes with a null registerFragment. I also need to see where the flag is turned off once registration finishes. A test should confirm that opening the fragment sets the flag and starts the service, and that destroying the view clears the static field.